Dialer keypad buttons show the wrong size for symbol letters when a symbolsTextSize is set in a layout, because the size comes out scaled again. Buttons can also lose their symbol letters after showing hidden symbols once. Symbol text should match the given size and come back whenever the hidden symbols are cleared.

In the constructor of DialerKeyboardButton, the symbolsTextSize attribute is read with ta.getDimension, which already gives pixels after resolving sp or dp against the display metrics. That value then goes to setTextSize with COMPLEX_UNIT_SP, so it gets scaled a second time and the letters are too large on any density above baseline. The fix is to pass COMPLEX_UNIT_PX for both mButtonSymbols and mLocalButtonSymbols. I'm keeping getDimension rather than switching to a raw float lookup, because the attribute should accept any dimension unit the layout gives it. The zero check that means "attribute absent, keep the layout size" stays as it is.

In the method that sets the symbols, when s3 is non-empty the hidden symbols are made visible and mButtonSymbols is set to GONE. When s3 later becomes null or empty, only mHiddenSymbols goes back to GONE, so the regular symbols can stay hidden. Since views get reused, that branch should also set mButtonSymbols and mLocalButtonSymbols back to VISIBLE. A test should set a non-empty s3, then an empty one, and check that both symbol views are visible. It should also check that a given sp value comes out as the matching pixel text size.